In the order-for-him screen, tapping 搜索 with an empty keyword shows the hint "请输入商品名称或skucode" but leaves the often-bought list as it was. The empty search should also reload the often-bought list from the backend, so the user gets back a fresh default list rather than a stale one. The test should expect this.

Today the test taps 搜索 with no keyword and checks two things: the toast "请输入商品名称或skucode" appears, and nothing is sent to SEARCH; only its comment says the often-bought list stays. The wanted behaviour is that an empty search falls back to reloading the often-bought list, so the test has to stop expecting the list to stay put. The activity probably needs a matching change in its empty-keyword branch, or that still needs a look.

I wrap the tap in the same sent(..., OFTEN) helper the test appears to use for other requests, so the test asserts that the OFTEN request is actually issued. I then wait up to 10000 ms with TestBackend.await until "开关面板" is shown again. That proves the reload result is rendered, not just requested. I keep the toast check and keep assertNull(backend.last(SEARCH)), so an empty keyword still never reaches the search endpoint.